Several click handlers open screens through a static helper that takes the host, two boolean flags, a bitmask of 12 and a trailing null. The bitmask makes both flags fall back to their declared defaults, so the false, false written at each call is ignored. The calls should state the flags that actually apply, so readers can trust them and behaviour stays the same.

In this listener, three branches navigate this way. The forum branch calls BaseFragment.launchActivity with the fragment as the first argument. The study and user branches call BaseActivity.navigateTo with the activity first, then the target class, the bundle, false, false, 12 and null. The related listeners do the same through navigateTo$default, launchActivity$default, openActivity$default and startActivity$default. The comments in two of those listeners say mask 12 selects the declared defaults for both trailing booleans. So the literal falses are noise, and anyone tuning a flag at a call site would be misled.

I'll call the instance navigateTo and launchActivity on the host directly and pass false, true. Those are probably the declared defaults, and I still need to confirm them in BaseActivity and BaseFragment before relying on that. I'd rather pass the explicit values than drop the flags and lean on defaults again, since readers should see what applies. The bundles, the "jsonData" and "isMine" keys and the null bundle for SearchActivity pass through as before. I also need to check that every differently named static form forwards to these same instance methods. A test should click each branch and check the started activity, its extras and that the flag-driven behaviour is unchanged.